The semantics lambda in ui.layout is written against opaque short names: it takes a scope typed o1.l_2 and writes it through o1.n.b.a. Readers cannot tell what is stored or where. It should read as ordinary Compose code, with no change in behaviour, so it can be understood and maintained.

Today ModifierLambda takes a scope typed o1.l_2 and a receiver typed T0.k_2. It reads o1.n.a[0] into a local that is never used, then calls o1.n.b.a(receiver, scope). The kind field has no effect on any path. Going by what it does, the receiver is a SemanticsPropertyReceiver, o1.n.b is the constraint-layout DesignInfoDataKey, and the scope is a Measurer. That means the call is the key's setter, so I can write it as receiver[DesignInfoDataKey] = scope. The unused read goes away because nothing uses it.

DesignInfoDataKey and Measurer are internal to constraintlayout-compose. I'll add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same one the related files use. I'll also make the class internal so it doesn't expose those types publicly.

The places that construct ModifierLambda still need a look, to confirm they now pass a Measurer. A test should check that invoking the lambda leaves exactly the given Measurer under DesignInfoDataKey, for any kind value.